The UPS request builder is very hard to read and maintain. It reaches into the player config, the video info, the play-time tracker, the request listener and several helper classes through one- or two-letter methods such as r(), T(), s(), l().a("cookie"), PlayerUtil.b and DrmManager.a. Nobody can tell what parameter is being filled or which condition gates it. The builder should read in plain terms: play type, quality, vid, password, ccode, network state, H.265 support. The request it sends and the callbacks it fires must stay exactly as they are now.

Right now the request class builds a PlayVideoInfo for the UPS call, and almost every input comes through an opaque accessor. The play type check that skips UPS for types 2 and 4 is videoInfo.r(), and the early callback is myRequestListener.a(videoInfo). Timing starts with playTimeTrack.b(), the request goes out with upsService.a(...), the cookie and tokens come from playerConfig.l().a(key) cast to String, and the user agent comes from playerConfig.a(). The code works. The trouble is that the comments carry all the meaning, and a reader can't check them against the calls.

The collaborating classes are getting descriptive names on the same pass. PlayerConfig gets getUserAgent, getCCode, isH265, getOsVersion, getVerName, getClientId and getDynamicProperties(). VideoInfo gets getPlayType, getPsid, getVid, getPassword, getMediaSource, getRequestLanguageCode, getVideoStage, getPlayMode and isNotRequest265. PlayerUtil, DrmManager, MediaMap, PlayTimeTrack and the listener get names too. This class has to follow all of those, so I'm moving every call site to the new name instead of keeping old aliases around. I'll also drop the String casts on the dynamic property lookups, because call(...) is expected to return a String directly. That is worth confirming when I compile.

A few renames are not one-to-one, and those are where behavior could slip. The qxd gate used to be T(). Its new meaning is "not the default quality", so the condition becomes !isDefaultQuality(). The vid/showid split used to test PlayerUtil.b(id) for a usable id, and the new helper is phrased as isInvalidId, so the test has to be negated. If either sign is wrong, qxd or the vid/showid choice silently flips. The ccode fallback used to be videoInfo.x(). It now reads videoInfo.antiTheaftBean.ccode directly. That could throw if antiTheaftBean is ever null, so I need to check where that field is set. The upsInterfaceVersion source becomes getLoadState(). That name looks odd for a version number, and I want to double-check that it is really the same accessor as V().

Everything else stays as it is. Types 2 and 4 still return before timing starts. The timing mark still comes before the parameters are built. ccode precedence is still PlayerConfig, then the video info, then the fixed default. show_videoseq is still skipped for a stage of zero. h265 is still "0" when either isNotRequest265 holds or the config lacks H.265. The network-type mapping, the DRM try/catch that only logs, drm_type from the play mode, and the dolby_switch gate on d_type are all untouched apart from names.

Beyond this file, the renamed classes need their declarations changed in step. Other callers of those methods elsewhere in the project, such as BasePlayerImpl's use of the tracker and the VideoInfoRequest callback, also need to compile against the new names. The inline comments that still mention T(), s() and PlayerUtil.b will be stale and probably want a refresh.

A test should build a PlayVideoInfo from a fixed VideoInfo and PlayerConfig and compare every field with what the current code produces. It should cover a default quality versus an explicit one, to check that qxd is present or absent. It should cover a valid id versus an invalid one, to check the vid/showid split. It should cover an empty config ccode falling back to the video's ccode and then to the default. It should also check that play types 2 and 4 call onVideoInfoReady without marking the start of the UPS request.